The cash-out presenter is tied to the generic CashOutView. The account-based cash-out screen needs its own, more specific view contract. The presenter should drive that account screen so it can call the account-specific callbacks without casts or unused methods.

CashOutPresenter currently holds a final CashOutView and takes one in its constructor. It builds an AccountProductLoader backed by SessionDataRepositoryImpl, and it works with account data such as AllowedAccountsResponse. That logic belongs to the account flow, so the generic view interface is the wrong dependency. I am narrowing the field type and the constructor parameter to CashOutAccountView and swapping the import. The interactor setup stays exactly as it is.

I could keep CashOutView and downcast inside the presenter, but that only hides the coupling. Typing the dependency directly makes the compiler enforce it. Other code still has to change: whichever activity or fragment constructs CashOutPresenter must implement CashOutAccountView. Every view method the presenter calls must also exist on that interface, and that needs a look. A test should build the presenter with a mock CashOutAccountView and check that the expected view callbacks fire for loaded accounts.